Two problems with the auto-scrolling carousels. A carousel that first gets two or fewer items never starts scrolling, even after it is given three or more. A carousel that leaves the screen keeps its timer alive and stays in the helper's map. When it comes back it should start scrolling again. The goal: late-filled carousels begin to scroll, and detached ones stop cleanly and then resume when reattached.

At present `createAutoScrollTimer` returns null when the adapter has two or fewer items, and `ensureAutoScroll` stores that null. Its guard returns early whenever the key exists and `b()` is not true. A stored null gives null, not true, so that list is stuck for good. `stopAutoScroll` disposes the timer but leaves the entry in `subscriptions`. Nothing reacts to the view leaving its window, so the interval keeps ticking for a view that is off screen and still held by the map. I will flip the guard so that only a live timer (`b()` returning false) causes the early return. A missing, null or disposed entry then gets rebuilt on the next call. `stopAutoScroll` will remove the entry rather than just dispose it.

For the window lifecycle, I could ask every caller to stop and restart the timer. But the helper already installs scroll and touch listeners in its attach/detach pair, so a shared `OnAttachStateChangeListener` belongs there too. Detaching calls `stopAutoScroll` and reattaching calls `ensureAutoScroll`. It must also be removed in `detach` so that repeated attaches don't stack copies.

The tests should cover two cases. First, a two-item list stays still, then scrolls within about a second once `setCarouselItems` supplies three. Second, swapping the content view disposes every subscribed observer, and putting the list back gets it scrolling again.